Adapters across the app import the base row holder and the list footer holder from many different packages (app.adapter, viewholder, holder, base, footer, app.footer, qd and others). Each should be reached from one canonical location, so that list rows and footers behave the same everywhere and are easier to maintain.

In this adapter, BaseViewHolder comes from app.adapter and FooterViewHolder from app.footer. Other adapters get what is probably meant to be the same class from viewholder, holder, base, adapter, footer, qd or viewholder.FooterViewHolder. The task is to make one copy of each the only one anyone uses: app.ui2.BaseViewHolder and ui.holder.FooterViewHolder. I only want to repoint the imports here. The neighbouring imports from app.adapter, such as GameImageViewHolder, stay as they are, because only the two holders move in this adapter.

The risk is that the old copies differ in constructor signature or members, such as the footer's loading and error binding. I need to check each call site compiles against the canonical versions. Java and Kotlin callers both change. Once nothing references the old duplicates, they can probably be deleted. A build of the whole project is the real test. A quick check should confirm that footer rows still render and respond in these lists.